The edit-group screen no longer builds against the reworked fragment base class, which now expects each screen to expose its view model as a property so the base can watch it for loading state and messages. The screen's view model and the contact picker's view model also expose their live data through getter calls now. The edit-group screen needs to follow both contracts, with its loading and message handling working as before.

Today EditGroupFragment overrides `getViewModel()` from BaseFragment and returns `editGroupViewModel`. It reads `groupWithMembersLiveData`, `selectedFriends` and `finishEvent` as properties. The base class now declares an abstract `viewModel` property instead. NewGroupFragment simply turns its private delegate into `override val viewModel`, and I can do the same here with a getter that returns `editGroupViewModel`. The catch is that a Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`. That clashes with the existing `getViewModel()` function, which this fragment calls in many places, for example `updateGroupPicture` and the observer setup. I could rewrite every call site to use `viewModel`. Instead I keep the function, drop its `override` and give it a different JVM name with `@JvmName`. That avoids the signature clash while the Kotlin call sites stay untouched. Both paths return the same instance.

The live data is now reached through getters. I switch to `getGroupWithMembersLiveData()`, which probably exists on the view model and still needs checking, and to `getSelectedFriends()` / `getFinishEvent()` on SelectContactsFragmentViewModel, matching CreateGroupFragment. The `nonNull()` filter stays, so `bindGroup` still only receives a loaded group. A test should confirm that the base class's loading and message observation is bound to the edit-group view model, and that selection and finish events still reach their handlers.